The shared SQL statement fields in the stats DAO have names that don't match what they do. The statement used by deleteUploaded() is called deleteAllStatement, and the one used by resetUploadFlags() is called deleteOldStatement. Anyone reading or maintaining the class is likely to assume the wrong behavior, for example thinking the upload-flag reset deletes rows. I want the two fields named after the operations that actually use them, so the class reads correctly. Runtime behavior must stay exactly as it is, with no change to the queries or to transaction handling.

StatRoomDao holds two SharedSQLiteStatement fields built in the constructor. deleteUploaded() acquires deleteAllStatement, executes it inside a transaction, and releases it in the finally block. resetUploadFlags() does the same with deleteOldStatement. The field names don't describe those methods: "delete all" suggests wiping the whole table instead of only uploaded rows, and "delete old" is misleading for a method that resets flags. The query strings come from StringDecryptor.decrypt calls that I'm not going to try to read, so the method each field serves is my best guide to its meaning.

My plan is to rename deleteAllStatement to deleteUploadedStatement and deleteOldStatement to resetUploadFlagsStatement. That way each name mirrors the public method that uses it. I considered pushing the SQL into the method bodies and dropping the shared fields, but that would change how statements are cached and reused, and I want a pure rename. Inside the class, each field is renamed at four places: the declaration, the constructor assignment, the acquire call and the release call. The createQuery bodies stay untouched.

Both fields are public final, so other code might reference them by name. I still need to search the project for the old names before I treat this as a local change. The rest of the file, including other query methods and the statInsertionAdapter, should not be affected, but I'll confirm nothing else refers to the old identifiers. Since behavior doesn't change, a test should pin down the following. After inserting stats and marking some as uploaded, deleteUploaded() leaves the same rows it did before. resetUploadFlags() still updates flags without deleting any rows. Each method still acquires and releases its own statement, so repeated calls keep working.